If the user leaves the home dashboard while it is still reloading, for example after changing the language, the late server reply or failure still tries to update the dashboard's views, which are already gone. That late reply should be quietly ignored so the app does not crash.

In DashboardFragment, the GetAsynctask callbacks touch the fragment's views with no check that those views still exist. onFailure calls mSwipeRefreshLayout.setRefreshing(false) and then parses the error. onSuccess parses the list and replaces the previous one. The request runs on its own and can finish after the fragment's view has been torn down, for instance when the hosting activity is destroyed. The callback then writes to views that are no longer live. I plan to return early in both callbacks when getView() is null. That one check covers every view reference below it, so I don't need to null-check each field. Tying it to the view's lifetime fits better than isAdded(), because the problem is views that are gone. In onFailure the check goes after the Log.d call, so the failure is still logged. DashboardGroupFragment and DashboardGroupFragment_New have the same callbacks, so they get the same guard. A test should trigger a reload, pause, stop and destroy the activity, then wait for the load to complete and check that nothing crashes.